When loading the offers list fails, for example because the server refuses the connection, the loading spinner stays on screen indefinitely. The user then cannot tell that the load failed. A failed load should hide the spinner, just as a successful one does.

When the Offers screen is opened from the drawer, OffersFragment shows its loadingLayout while the request runs. From the symptom, the spinner is probably hidden only on the success path. When the request errors out, nothing sets it back to gone, so it stays visible. Restaurants, sections and search look like they have the same gap, with their spinners or loading dialogs left open. I'll fix each screen's failure handling so that it always takes down its loading indicator. Wrapping every call site separately would only spread the same mistake further.

The test should match how a user sees it. I'll start MainActivity, make the test server refuse connections with AppRunner.SERVER.setRefusing(true), and open Offers through Screens.openFromDrawer. Then I'll wait until loadingLayout is no longer VISIBLE. Using waitFor, rather than checking immediately, covers the asynchronous failure callback. Checking "not VISIBLE" accepts either GONE or INVISIBLE. No data assertion is needed, because the point is that the indicator clears.